The game SDK's central handler is missing several operations that the public entry points need to pass on to it. When the player comes back from paying in another app, the order is not re-checked. A failed init is not retried. Closing the game does not tear down the overlays. Switching accounts, opening the optional real-name form, exiting and reporting ad views have no handler side at all. The handler also still refers to old library packages and old helper names that the rest of the SDK no longer uses. All of these should work again from the handler.

The handler already owns most of the building blocks. It has confirmExit for the quit dialog, and startPay and showPayDelayed for payment. It has removeFloatBall, removeTestFrame, removeMarquee and removePopup for the overlays, reLogin, and the init state through getInitState and setInitState. What it lacks is a set of entry points that the public facade can call. The new RealNameFragment and Api classes call into WyGameHandler and WyGame directly, so I probably need the handler to expose lifecycle and action methods. Where the facade calls them still needs a look.

The imports are the other half. The handler still pulls Disposable and ResponseBody from com.lorlenix-prefixed packages, while the new files import plain okhttp3.ResponseBody. It also uses SpUtils, SdkUtils.recordEvent and SdkUtils.toPx. I will move these to PreferenceUtil, DeviceUtil.recordForegroundTime and DisplayUtil.dp2px so this file matches the helpers the rest of the SDK now uses. The popup width and height parsing and getWxApi's fallback to the stored wxAppId keep their logic. Only the helper names change.

For resume, I keep a resumeState marker, which is 1 while the player was sent out to pay, and an inBackground flag set from outside. onResume always records the activity as currentActivity. Only when coming back from the background does it do more. If the state is 1, it reopens the pay check via showPayDelayed. If getInitState() is 0 and a WY_APP_ID is stored, it posts an InitRunnable with the stored app id and WY_APP_SECRET. Both flags are then cleared unconditionally, so a resume without a background trip also drops a stale pay marker. I compute orientation from the activity's Configuration in a small isLandscape helper. That saves callers from passing it, and pay uses the same helper after setting coinPayMode.

For the actions I keep each method thin. switchAccount calls the fusion switch, then reLogin, then the switch listener if one is set. exit defers to confirmExit, and onDestroy removes the float ball, the test frame, the marquee and the popup. adView fires the request with an empty observer, since nothing comes back to the game. realName refuses when not logged in and reports wy_please_login_first through sIResultRealName. Otherwise it adds RealNameFragment over android.R.id.content on currentActivity, with the coerce argument set to false. The fragment then shows its close button. No account info is passed, so closing it does not push a login result. That matters because this path runs after login, not during it.

I also fix the comment above the shownOnce check. The old text said the first result after the view is shown only sets shownOnce and forwards nothing. The new text says shownOnce is set when the login view is shown. I should confirm that LoginViewDialogFrame.show really sets it before rewording. The condition itself stays as it is, and an empty failure message is still not forwarded.

onResume with the app not in the background does nothing but record the activity and reset both flags. After a background trip with state 1 it schedules the pay check. With init state 0 and a stored app id it posts the init retry, and with an empty id it posts nothing. realName before login calls onFail and adds no fragment. onDestroy leaves no overlays behind. The swapped helpers should give the same dp conversion and preference reads as before.